The start run prints what the home screen shows, but it always launches with no saved city. Because of that the city tab is never exercised and has nothing to show. I want a way to launch the start run as if a city had already been picked, so the city tab shows real rows from the news server. The default run should not change.

Right now `start()` brings up the news server and builds the launcher activity. It then waits until the drawer menu has more than five items, the breaking-news text is non-empty, tab 0 has more than two rows and tab 11 has at least one. Nothing ever stores a city, so tab 1 stays empty. Picking a city through the UI in Robolectric would mean driving the city-selection screen, which is clumsy. It is simpler to store the city the same way that screen probably does, through `SaveSharedPreference.setUserName` on the application context, before the activity is built. That way the home screen reads it at startup.

I'll read it from a system property, `city`, that defaults to empty. Writing the empty string when no city is given should leave the home screen as it behaves now, though it is worth checking that the app treats an empty saved name like no saved name. The await condition also needs to change. When a city is set it should additionally wait until `count(host, 1) > 0`, otherwise the tabs might be printed before the city rows arrive. When no city is set the condition is unchanged. The class comment gets the optional `-Dcity=2` usage.